The shared Robolectric screen helpers can start activities, tap list rows and read dialog text, but tests cannot find a visible view by its label, press a named button in the latest dialog, or wait for work that finishes on a background thread. Tests for the local-video list and the private album need these to drive permission prompts and pickers and to check loaded lists.

Today the helper class offers `tap`, which clicks a RecyclerView row via `findViewHolderForAdapterPosition`, idles, and returns the next started activity. It also has a way to read the text of the last dialog. Nothing lets a test locate a view by its text or press a button such as "确定" or "去授权". Some screens, like the MediaStore-backed video list, probably load on another thread and post back to the main looper, so a single `idle()` can run before the result arrives. I add `waitFor`, which takes a `BooleanSupplier` and repeatedly idles and sleeps 10 ms, at most 500 times. It throws an `AssertionError` with the message "timed out" if the condition still fails, which is better than a fixed sleep. For finding views I add a recursive search that matches only shown `TextView`s with exactly equal text, so hidden duplicates are skipped. It returns null when nothing matches.

`clickDialogButton` searches the latest dialog's decor view and idles after clicking. A missing label gives a NullPointerException, which is acceptable in tests. The new tests check these helpers: granting storage through the dialog fills the list, and confirming the dialog without storage granted sends the system permission request.